In the share/action dialog, the hooks that turn share items into display data and that fill a row's list have generic names that say little about what they do, and the notes around them read the same way. I want clearer names for both hooks across the share dialog family, with the notes updated to match, and no change in how either row looks. Separately, code that opens the action dialog has no way to learn when it closes, so the action dialog needs to hold a listener that callers can give it for its dismissal.

Today BaseActionDialog overrides two hooks from ShareDialog. buildItems turns a list of ShareItem into ShareData2 entries, returning null rather than an empty list for null or empty input, and when the static restrictedMode is set it keeps only item ids 1 to 5. fillList takes a RecyclerView, the data, and two flags: one for wide spacing and one for centering. The setup code calls buildItems for the top, bottom and extra items, and calls fillList for the top row with both flags false, then for the bottom row with wide spacing when the top row has more than 4 items and centering when the top row is null or empty.

Both methods carry @Override, so renaming them only here would not compile. The declarations in ShareDialog have to change as well, along with any other subclass or caller that uses the old names; I still need to search the project for those. I prefer a straight rename over keeping the old names as forwarding aliases, because the dialog hooks are protected and an alias would leave two names for one behaviour. The field comment on restrictedMode names the hook, so it needs the new name too.

For the dismissal need, I give the dialog a small nested interface with a single no-argument method and a private field to hold it. It starts out null. How a caller sets it, and where the dialog calls it when it is dismissed, still needs a look against the way ShareDialog handles dismissal. The call site must handle a null holder, so that dialogs opened without a listener behave as they do now.

The renames must not change behaviour. A test should pin down that restrictedMode still keeps only ids 1 to 5 and that null or empty input still gives null. It should also check that the bottom row gets wide spacing only when the top row has more than 4 items and is centered only when the top row is empty. For the listener, a test should check that a dialog with no listener set dismisses without error.